The loader registration block in AndroidUtils is very hard to follow. Pass-through registrations for Bitmap, File, Uri, Drawable and the y3.a_2 type all point at an opaque `f4.e0_2.a`. The data opener built from resources and the content resolver is `p3.c_2`, and the URL model key is `f4.n_2`. The inline comments explaining AppPrefs kinds 24, 25 and 27 refer to `AppPrefs.n`, `f4.g_2` and `f4.e_2`. I'd like these references to use descriptive names, with comments that match, so maintainers can see what each registration does. Behaviour must not change.

Today the registry setup in AndroidUtils registers identity loaders by passing the singleton `f4.e0_2.a` for Bitmap→Bitmap, y3.a_2→y3.a_2, File→File, Uri→Uri and Drawable→Drawable. It builds `p3.c_2(resources, 19)` as the asset id loader and `p3.c_2(contentResolver, 20)` as the content URI loader, and keys the glide URL loader on `f4.n_2::class.java`. The comments around the AppPrefs registrations describe kinds 24, 25 and 27 in terms of `AppPrefs.n` and the fixed loaders `f4.e_2` and `f4.g_2`. None of those names says what the thing is. A reader has to open each class to learn that one hands the model back unchanged and another opens data from its owner.

The root need is readability, not a defect. The related types are being renamed together across the project. `w_2` becomes `ModelLoader`, `x_2` becomes `ModelLoaderFactory` and `b0_2` becomes `LoaderFactoryRegistry`. AppPrefs' `n` becomes `build`, and its branches construct `OpenerLoader`, `PassThroughLoader` and `WrappingLoader`. `p3.c_2` becomes `DataOpener`. This file is a heavy consumer of those types, so it has to follow or it won't compile. I'm also fixing its comments so they don't keep naming the old identifiers.

For the pass-through singleton I'm using `f4.PassThroughLoaderFactory.INSTANCE` rather than keeping a field called `a`. `INSTANCE` is the usual spelling for a Java singleton read from Kotlin, and it reads clearly at each registry call. The new class has a private constructor and a public static final instance, which matches how `e0_2.a` is used here. I'm keeping every constructor argument identical: 19 and 20 for the openers, kinds 24, 25 and 27 for AppPrefs, and the 22 passed to `f.a_2` for the glide URL loader. A rename that quietly shifts a kind value would change which branch AppPrefs takes.

There are edge cases to check. I still need to confirm that whatever `registry.a` accepts as its third argument takes `PassThroughLoaderFactory`. I also need to check whether `f4.e0_2` and `f4.n_2` still have callers elsewhere, or whether they can go once nothing points at them. The comments must stay true against the new `build` body. Kind 25 returns a fixed `PassThroughLoader` and ignores the factory. Kind 24 returns a fixed `OpenerLoader` over a `DataOpener(this, 17)`. Any other kind, including 27, wraps the factory's Uri-to-InputStream loader. I'm rewording those three comments and leaving their meaning alone.

Everything else in the block stays as it is: the decoders registered with `registry.c`, the `registry.b` encoders, `registry.g` for the data rewinders, and the ordering of appends. The `contentAssetFileDescriptorFactory` alias still points at the same `contentUriLoader` object, now typed as a `DataOpener`. Files I don't touch here probably need the same treatment wherever they mention `p3.c_2`, `f4.e_2`, `f4.g_2` or the old factory method name, and that still needs a sweep.

A test should pin down that behaviour is preserved. The registry should end up with the same model and data class pairs in the same order as before. The pass-through registrations should share the single `PassThroughLoaderFactory.INSTANCE`. `AppPrefs(24, null).build(...)` should yield an `OpenerLoader` and `AppPrefs(25, null).build(...)` a `PassThroughLoader`, both without touching the registry argument. `AppPrefs(27, null).build(...)` should yield a `WrappingLoader` around the registry's Uri→InputStream loader.